Version parsing and validation accept strings they should not. The dot in the version pattern matches any character, so a string such as "1a2b3" is treated as a valid major.minor.micro version. Only dot-separated numbers should pass. Separately, formatVersion can garble output when called from several threads at once, because the shared formatter is not thread-safe.

Both str4Version and the validity check test the input with "\\d{1,2}.\\d{1,2}.\\d{1,2}". The unescaped dot is a regex wildcard, so "1x2y3" matches the pattern. In str4Version that input then goes on to the split on rex4Str("."), which splits only on a literal dot. A string with no dots produces a single piece, so it probably ends up in an odd state or fails later instead of being rejected at the start. The fix is to escape the dots in both patterns so they agree. The nearby comment says the validity check uses the same pattern as str4Version, so the two must change together. I keep the bounds of one to two digits per part as they are. A test should show that "1.2.3" and "10.20.30" still pass, and that "1a2b3" and "1-2-3" now fail in both places.

formatVersion calls baseFormat00.format. It is probably a shared MessageFormat, and MessageFormat is not safe to use from several threads at once. I could give each thread its own formatter or build a new one on every call. Locking on the existing instance around the format call is the smallest change and leaves the field alone. The qualifier concatenation after it does not use the shared formatter, so it can stay outside the lock.